The test helper that presses Save in the person form assumes that an empty personal code always brings up a yes/no question. When an existing person is saved with no code, it queues the wrong answers. Save should queue answers that match the dialogs the form really shows in each mode.

Right now `save()` in FormTest looks only at whether `getTxtPersonCode()` is empty. If it is, the helper queues "Yes" and "OK". If not, it queues only "OK". Then it clicks Save and reads the new id from the last message. The code question is probably asked only when a person is being added. When an existing person with no code is reopened and saved, an unused "Yes" sits in front of "OK". The dialogs then receive the wrong answers, and the id parsing can break. Tests like the event-search ones reopen stored people, so this matters to them.

I'll have the helper mirror the form's condition. It queues the code answer only when `form.getMode()` is `ISave.SaveMode.SaveAdd` and the code is empty. This needs an import of `ISave`. I still need to check that the form really skips the question in edit mode. A test should save a reopened person who has no code and should get a valid id back.